The simulator's bot controllers decide what to do with each incoming command by comparing against bare numbers: 1537, 6, 520, 519, 513 and 1031 for the tiger bot, 1537 and 4 in the multicast transceiver, and 768, 771 and 770 for the CT bot. The kick device is also checked as 0 or 1. Nothing ties these numbers to the command definitions in the botmanager command package, so a renumbering or a typo there would break dispatch without any warning. The numbers should be referenced by name from one shared source, with behaviour left exactly as it is.

Right now the tiger bot controller first checks whether an incoming command's id equals 1537. If it does, it treats the command as a TigerMulticastUpdateAllV2. Each command then goes through a switch on cmd.getCommand() with literal cases. 6 is the system ping, which gets a pong back. 520 is motor move V2, 519 sets motor PID parameters, 513 is dribble and 1031 is kick V2. Inside the kick case a second switch on kick.getDevice() uses 0 for a straight kick and 1 for a lob. Only the comments and the casts in each branch say what each number means.

These ids are really owned by the command definitions in the botmanager command package, probably where CommandFactory maps ids to classes. I want the controllers to use constants from CommandFactory, named for example CMD_MULTICAST_UPDATE_ALL_V2, CMD_SYSTEM_PING, CMD_MOTOR_MOVE_V2, CMD_MOTOR_SET_PARAMS, CMD_MOTOR_DRIBBLE and CMD_KICKER_KICK_V2. The device values belong on TigerKickerKickV2 itself, as DEVICE_STRAIGHT and DEVICE_LOB. I could add private constants to each controller instead, but then the numbers would still be repeated and could drift. Keeping them in the factory that builds the commands gives one place to change. Java only allows constants in case labels if they are compile-time constants, so these have to be static final primitives that match the return type of getCommand() and getDevice(). I need to check whether those constants already exist and add any that are missing.

The values must not change. The first check, the case labels and the device cases each need to keep exactly the same number. Each branch body keeps doing what it does now. For a straight kick, the firing duration is still scaled from 0..65535 to 0..100 and truncated. A lob still uses strength 100, and a kick mode of NONE still drops the kick. I also need to make sure no two constants share a value, because duplicate case labels would fail to compile. A mistyped constant would be worse: it would compile and silently send commands to the wrong branch.

The same cleanup applies to the multicast transceiver, which checks 1537 and 4 for set-identity. It also applies to the CT bot controller, which checks 768 for set speed, 771 for set PID and 770 for calibrate. The comment in the lob branch should speak of the lob device rather than "device 1". Other places that compare against these literals probably exist too, so a project-wide search for them is worth doing.

A test should check that each named constant equals the literal it replaces: 1537, 6, 520, 519, 513, 1031 and 4 for the tiger side, 768, 771 and 770 for CT, and devices 0 and 1. It should also run a straight kick with firing duration 65535 and confirm it kicks at 100, and confirm that a lob with any duration is sent at 100.